The guide game fragment has collected clutter: a comparator that duplicates the one above it, `final` copies of values made only so an anonymous listener could capture them, a players list that is built and never read, and stray parentheses around a `new Handler()` call. It makes the card-animation and ruler-setup code harder to read and keeps it out of line with the main game fragment's matching cleanup. The fragment should be tidied without changing any gameplay or animation behaviour.

Several things in this fragment do no work. `compareByValueAgain` has the same body as the comparator just above it, `return o1.getValue() - o2.getValue()`, so it only duplicates it. I still need to search the project, method references included, to make sure nothing calls it before I drop it. In the setup path that runs `sendMessageSpecifyRulerStart` and `uiRulePlayers`, an `ArrayList<Player>` is filled from `game.getAllPlayers()` and then ignored, because `sendMessageSpecifyRulerPlayers` and `uiRulePlayers` take `game.getAllPlayers()` directly. The `(new Handler()).postDelayed` call has parentheses that add nothing.

The `final` copies need the most care. In the center-card flight, `finalX` and `finalY` copy `moveToX` and `moveToY` but are only passed to `.x()` and `.y()` in the builder chain, not inside the listener. So using `moveToX` and `moveToY` there is fine even though those variables are reassigned above. In the played-card animation, `finalX` and `finalY` copy `x` and `y` so that `onAnimationEnd` can move the image view back. Java 8 lets the anonymous class capture `x` and `y` directly only if they are effectively final. The lines I have show no assignment to them, but I need to confirm across the whole method. If they were reassigned, the build would fail, so the compiler will catch any mistake.

I am choosing to delete these things rather than just mark them unused, so that this fragment matches the same cleanup in `GameFragment`. Behaviour should not change at all. A check should confirm that a played card still snaps back to its saved position after its flight, that the center card returns and the winner badge still starts when the flight ends, and that the ruler-selection sequence still runs in the same order.